The music player module looks up layouts, ids, colours, drawables and strings through a hand-written MusicPlayerResources holder, and its nested class names differ from file to file. We want the module's code to use the standard generated R resource references throughout, so resource lookups are consistent and easier to maintain.

Today SubjectReplyListFragment builds its empty view from MusicPlayerResources.Layout.view_subject_reply_empty. Other classes in the module use the same holder but with different nested class names: SubjectReplyFragment uses Layout and Color2, DebugMainActivity uses Layout and Id, and SubjectActivity and MusicPlayActivity use LayoutResources, DrawableResources, IdResources and StringResources. That spread of names is the real problem. Each new screen has to guess which spelling to use, and the holder has to be kept in step with the actual resources by hand. Android already generates R with layout, id, color, drawable and string members, so I'm pointing every call site at R.layout, R.id and the rest instead of cleaning up the holder.

In this fragment the change is the import plus one inflate call, and the behaviour should stay the same as long as R.layout.view_subject_reply_empty names the same layout. The sibling classes need the same swap. Whether MusicPlayerResources can be deleted depends on other references, and I still need to check for them. A compile of the module is the main test. After that, a quick check that the subject reply empty view still inflates.